The download data access is one concrete class that mixes the public contract with Room's prepared statements and database handle. I want callers to see only a clean set of download operations, with the Room-backed implementation owning the statements, while recording a finished file's location, type and size still works.

Right now the callable that records a finished download's file details keeps a reference typed as `DownloadDao`. Inside `call()` it reads `database` and `detailsUpdateStatement` straight off that reference, then binds and runs the statement in one transaction. Once `DownloadDao` becomes an interface that declares only the operations, such as `markCompleted(fileUri, mimeType, fileSize, updatedAt, songId)`, those fields no longer exist on the type. They live only on `DownloadDao_Impl`, where the constructor creates `detailsUpdateStatement` alongside `errorUpdateStatement`. So the callable has to hold `DownloadDao_Impl`, in both its field and its constructor.

I could instead add accessors for the database and statement to the interface. That would put Room internals back into the contract the split is meant to keep clean, so I'm typing the helper against the implementation. `SongQueryCallable` needs the same retyping, and its call to `stringToStatus` should go through `DownloadDao_Impl`. Whatever builds this callable, probably the implementation's `markCompleted`, must pass `this`, which still needs a look. A test should check that marking a song completed stores the given URI, MIME type, size and timestamp on that song's row only.